Several classroom features misbehave in the teacher's class screen. When a student joins or leaves the video strip, tiles are not refreshed correctly: a leaving member can leave the wrong tile behind or later tiles fail to move up. Handing the big view to a new remote student keeps the previous one attached to the big view. On Android 6.0 the image pickers skip the permission request. The "disable chat" toggle saves the opposite setting. Saved snapshots are not picked up by the gallery. Sent-message toasts show unreadable text. Failed image compression is silent. Callbacks that arrive after the screen is gone can crash. All of these should behave correctly.

The video strip is the most visible problem. When a user's video becomes available, a new entry is appended to mVideoViewList and the adapter is told notifyItemChanged(mVideoViewList.size()). That index is one past the last item, and the call reports a change rather than an insertion, so RecyclerView is never told about the new row. The right signal is an insertion at size() - 1. In onTICMemberQuit the loop walks forward and calls remove(i) while iterating. After a removal, the next element slides into index i and is skipped. At the end only notifyItemChanged(pos) fires, so the adapter still believes the old count holds, and the tiles after the removed one are not rebound.

I'll walk the list backwards so removals don't shift unvisited indices, and call notifyItemRemoved(i) for each hit. Afterwards I'll call notifyItemRangeChanged from the last removed position to the end, so the shifted tiles rebind their names and views. Clearing everything with notifyDataSetChanged would also work, but it throws away animations and rebinds every tile. The adapter already supports fine-grained notifications, so I'll use those. A test should add 2001, 2003 and 2004 to a strip that already holds one tile, remove 2001, and check that the tile at index 2 now shows the next member's name ("Liu Yang").

The big-screen handover has a wrong argument. When a new anchor takes over and the current big-screen user is not mUserID, the code calls startRemoteVideo(false, mUserID). That stops the incoming user, not the one who currently owns the big view. It should stop RoomSetting.bigScreenId, which is the same id passed to startSmallVideo right after. The test can receive an anchor request from 2003 while 2001 holds the big view. It should then check, through the TRTCCloud test double's remoteViews map, that 2001 is no longer bound to self_video_view.

The smaller fixes are each one condition. Runtime permissions start at API 23, so Build.VERSION.SDK_INT>23 wrongly skips the permission request on exactly that level, in both image-picking paths; it becomes >=23. For the chat toggle, the selected state of btnDisableMsg means chat is disabled, so setEnableChat must receive the negation. The media scanner broadcast passes Uri.parse("file://") with no path, so the gallery never scans the snapshot; the file path has to be appended. In the sent-message toast, msg is apparently a byte array, and concatenating it prints an object identity, so I'll wrap it in new String(msg). The compression error consumer only prints a stack trace, so I'll add a toast that includes throwable.getMessage().

The board callbacks hold the activity through mActivityRef, a weak reference. onTEBAddImagesFile dereferences get() directly, so I'll read it once and guard against null. The snapshot handler also uses activity for insertImage and the broadcast, so the save branch will only run when activity is non-null.

Other places need the same care. In UserAdapter, the camera and mic handlers read stateUp from bind time, so after a hand-up is accepted in the same row they still refuse to act. An empty icon also leaves a recycled row showing the previous head. In WaitClassActivity, switching cameras does not record the chosen camera. These get fixed alongside, and the tests cover them: the camera command reaching 2004 after accepting, and the rear camera surviving a video off/on cycle.